The field that records which button triggered the interstitial ad, frames or styles, is called currentStyleIndex. That name suggests a style selection, so it is easy to confuse with styleModeIndex. Rename it, and its accessors, so the name says what it actually tracks.

Right now TraditionalActivity keeps currentStyleIndex. Its doc comment already says it records which button showed the interstitial, 0 for frames and 1 for styles. MoreFramesClickListener sets it to 0 and StylesClickListener sets it to 1, both through setCurrentStyleIndex. AdClosedListener reads it when the ad closes: 0 reopens the suits list, 1 opens the style-mode dialog, and any other value does nothing more. The name has nothing to do with styles, and it sits right next to styleModeIndex, which really is a style value. I'm renaming it to adSource rather than adding a separate field, because the value and how it is used stay the same and only the name is misleading.

The rename has to reach the property, the static get and set accessors, and every caller. That means both click listeners and AdClosedListener, including its local variable. The doc comment in MoreFramesClickListener that says "style index" needs updating too. Other callers of the old accessors still need a search. The values and the order stay the same, with the field stored before the ad is shown, so there is no behaviour change to test beyond compiling. A test could check that closing the ad after each button still takes its 0 or 1 path.